Editing a reminder in the bike section quietly changes it. A station reminder that is opened and saved again loses the weekdays it was set for, and a return timer behaves badly on edit. With three timers already set, editing one is refused as if it were a fourth. When an edit does go through, it raises the stored timer count. It can also pick up another timer's ring type. Opening and saving a reminder should keep its days and ring type, and should not count as adding a new one. Otherwise people lose settings they made and get locked out of their own timers.

For station tips, `BikeTipItemClickListener` opens `PersonalBikeAddTip` with the station, hour, minute and the `modify` flag, but not the reminder's days. The editor therefore starts from whatever `dayFlags` holds by default, and saving overwrites the chosen days. I'll pass `cachedTipInfo.RemindDay` for the row as a "RemindDay" extra. The editor will split it back into `dayFlags`, one bit per flag, using `powerOfTwo(i)`. I only unpack it when the value is nonzero, so a fresh add with no extra keeps today's defaults. Encoding the days back into a single number on save is already the editor's job, so the decode must mirror that encoding exactly.

`PersonBikeReturn` has three separate problems on edit, when `mIsAdvanceState` is true. First, `checkAdvanceCount` refuses once "return_num" holds 3, even though an edit adds nothing. Second, the success path always increments the count. Third, `PersonalMenuConfig.versionCode` is a shared static that `startAlamrs` sends as "type", and it is only written when the edited timer's type is 1. An edit of a ring-only timer therefore inherits whatever the last screen left there. I'll skip the limit check and the increment while `mIsAdvanceState` is set, and always assign `versionCode = type` when loading an existing timer. I'd rather not stop using the shared static for the type: `startAlamrs` reads it, so loading it correctly is the smallest fix. The comment about the count should also say that an edit keeps it.

One edge case is a timer whose stored type is neither value. It now overwrites `versionCode` with that value instead of leaving the previous one. That seems right, but the label only changes for type 1, so the default text is probably meant to be ring only.

The bike test should add a tip with Monday cleared, which should give 1+4+8+16. It should then edit and save that tip, and assert that the row's `RemindDay` is still 29. A second test should create three return timers and give the middle one ring and vibrate. It should then edit the first, ring-only timer and check three things: the screen finishes rather than showing the toast, `returnCount()` stays 3, and the row's type still reads "铃声". The bus reminder test gets a similar check, that saving unchanged keeps "remindDay".